The follow/unfollow request in UploadManager goes through an odd, unclear call, `a0`, and a follow-specific callback adapter. Other review API requests probably handle responses another way. The follow call should be dispatched asynchronously in the standard way, with responses handled like other review API calls, so its behaviour stays consistent and maintainable.

Right now the follow path builds a FollowTrackingCallback around the caller's callback, doFollow and uid. It then calls followUser on a ReviewTranslationApi client, passing "follow" or "unfollow", and hands the result to `a0` with a FollowApiCallback wrapper. The name `a0` tells a reader nothing. It is unclear whether it even queues the request asynchronously. FollowApiCallback also looks like a one-off adapter that duplicates what a general review callback does.

I'll switch to `enqueue`, which states the intent plainly, and wrap with the shared ReviewApiCallback. I'll keep FollowTrackingCallback exactly as it is, so follow tracking still sees doFollow and uid. The import changes to match. I still need to check that the call returned by followUser offers `enqueue`, and that ReviewApiCallback passes success and failure through the way FollowApiCallback did. If FollowApiCallback has no remaining users, it can probably go. A test should confirm that "follow" and "unfollow" are sent for each value of doFollow and that the wrapped callback fires on both success and error.